Logging is split between two helpers, DebugLog and AppLog, so error and trace messages from background threads, handlers and widgets go through different entry points. Every call site should use one logging facility, so that logging can be controlled and read in one place.

MoveContactsThread writes two messages through DebugLog.log. One is "Cannot Lock the Screen:" and comes from the catch around acquiring the wake lock. The other is "MoveContactsThread Error:" and comes from the catch around moveContacts and the wake lock release. Other classes such as TasksFocusRunnable and NotesFillDataThread use AppLog.log for the same kind of message. I am moving every call site to Logger.log. I am not adding a wrapper, because a wrapper would keep both old names alive and the split would drift back in.

In this class I only rename the calls. The message text and the try/catch layout stay as they are. The release still sits inside the try, so it is still skipped when moveContacts throws. That is existing behaviour, and I am not touching it here. The same rename is needed in SyncContactsThread, SyncProgressHandler, WidgetTasksProvider and the notes classes. After that I should check that no DebugLog or AppLog references are left before the old helpers are deleted. The build is the main test. A quick check that Logger.log still prints these prefixes would confirm the logging path works.